The product detail screen opens its full-screen banner image viewer through the image-viewer library's entry point. Today that call uses opaque, single-letter names like `a.a.b`, which say nothing about what it does. I want a readable, named way to show the banner images, with the same behaviour as now.

Right now `onBannerClick` calls `a.a.b(MallProductDetailAct.this, bannerUrls, position, false)` on a class imported as `com.draggable.library.extension.a`. It opens the viewer on the tapped banner index, but the names tell a reader nothing and break easily if the helper is touched. The helper probably looks like a Kotlin object whose static singleton field is the inner `a` and whose method is `b`. So I'll give it a descriptive name, `ImageViewerHelper`, with a `showImages` method, and call it through `INSTANCE` from Java.

I'll keep the argument order and values as they are, passing the activity, `bannerUrls`, `position` and `false`, so the viewer behaves the same. The trailing boolean's exact meaning still needs checking in the helper. Other callers of the old `a.a.b` in the project must switch to the new name or they will stop compiling. There is little logic to test. A check or a manual run should confirm that tapping a banner opens the viewer on the tapped image.